The contacts list adapter refers to the one-time-launch row view by names it does not have: its popup, its category bounds, its button scale, icon loading, and opening a chosen option. So the list can't wire up its per-contact app shortcuts. The view should answer to those names, so the adapter compiles and behaves as before.

OneTimeLaunch already keeps a ListPopupWindow in popupWindow, the range bounds in modeStart and modeEnd, and a layoutWeight. It resolves icons through getAppIcon, which falls back to AppEntry.loadIcon, and it holds an appClickListener. ContactsAdapter is being moved onto the new model, settings and UI classes, and ContactViewHolder is getting matching accessors. The adapter expects names like getPopup/setPopup, getCategoryTwo, getCategoryThree, getButtonScale, loadIcon and openOption. Renaming the fields would ripple through the rest of this view, so I'd rather add thin delegates that map those names onto the existing members, the same way ContactViewHolder is handled.

openOption takes an app.ui2.SocialEntry, which the adapter imports as PopupOption. It passes that entry's socialItem to appClickListener.onAppClick and does nothing when no listener is set. The remaining adapter call sites still need a check to be sure each of them resolves. A test should check that the getters return the same values the internal fields hold, that loadIcon returns the same result as getAppIcon, and that openOption forwards the socialItem to the listener once and stays quiet when the listener is null.